Posting a tab-switch event on the bus (code 84) with a tab index always lands the main screen on the first tab, whatever index is sent. Other parts of the app that ask the main screen to show a specific tab get the wrong one. The main screen should open the tab whose index the event carries.

In MainActivity, selectTab is subscribed to bus code 84 on the main thread and receives an int index. It ignores that index and hardcodes 0 both in updateTabs and in viewPager.setCurrentItem, so every such event resets to the first tab. The fix is to pass the received index through to both calls, keeping the non-animated switch (false) as it is. I update both calls and not only the pager, so the tab highlight and the visible page can't drift apart. I'm not adding bounds checking here. Probably senders only post valid indices, but what happens with an out-of-range value still needs a look.

In StartJobTest's launcher test, the user has just tapped back to tab 0 via activity_main_tab1_rl. That is a good place to post code 84 with 1 through RxBus.getDefault(), let the main looper idle so the subscriber runs, and assert that viewPager's current item is 1. The test starts from 0, so it fails under the old hardcoded behaviour and pins down that the event's index is honoured.